The update button's percentage label clamps its value through a helper on a grab-bag class, `f2.f_2`. That class mixes library wrappers (offset, clip, coerce) with the About page's text composables. Library helpers should be called directly, and the app's own composables should live somewhere readable. The label's behaviour must stay exactly as it is, including the cap at 100.

Right now the progress text in UpdateButtonLabel computes `(float) appUpdate.getProgress() / appUpdate.getTotal() * 100` and passes it through `f2.f_2.z(value, 100.0f)`. That helper only forwards to `RangesKt.coerceAtMost`. The result is formatted with `%.2f`, the '.' is swapped for the locale's decimal separator, and "%" is appended. Because `f_2` is being dissolved into a properly named class for the About text lines, `z`, `i` and `v` go away. So I call `kotlin.ranges.RangesKt.coerceAtMost` directly with an import. Other callers move the same way: `OffsetKt.Offset` and `ClipKt.clip`, and the cached add icon moves to `AddKt._add`.

I don't change the arithmetic. Progress above total still shows 100.00. A zero total divides to infinity or NaN. Infinity is capped to 100, but NaN probably passes through `coerceAtMost` and prints as NaN. That is existing behaviour and may need a separate look. A test should check that a 50/200 progress renders as 25 with two decimals under a comma-separator locale, and that an overshoot renders exactly 100.